The overlay window's root layout in ShowWindow gets its black background from a raw ARGB hex literal. That makes the intent harder to read at a glance than a named framework color would. The code should say plainly that the background is black, and what appears on screen should not change.

In ShowWindow, the method that creates the window gets the WindowManager, builds a FrameLayout root and calls setBackgroundColor(0xFF000000). It then adds a VideoView that fills the parent and is centered. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. I want the framework's Color.BLACK instead. It is the same int value, so rendering behind the video, and anywhere the video doesn't cover, stays identical.

I could add a local constant or a color resource, but a resource needs a context lookup and a new file. A constant would only rename something the framework already names. Color.BLACK is the simplest choice. The only other edit is importing android.graphics.Color next to the existing PixelFormat import. Behavior is unchanged, so no new test is needed. If one exists for the layout, it could assert that the root background is still opaque black.